In LocalizationIT, the step that appends a new line to BagPanel.lua refers to the append open option by its fully qualified java.nio.file name. Every other java.nio.file type in the test is imported, so this one reads oddly. It should follow the same import style, with no change in behaviour.

The test already imports Files, Path and Paths from java.nio.file. Yet the Files.write call that appends a line calling i3k_get_translated_text with a new Chinese string spells out java.nio.file.StandardOpenOption.APPEND in full. That is the only fully qualified name in this part of the file, and it makes a long line even longer. Nothing is broken. It is just inconsistent, and the fix is to import StandardOpenOption next to the other java.nio.file imports and use the short name.

I could add a static import of APPEND instead. But the rest of the test refers to classes by their simple names, so a plain class import fits better and keeps it clear where APPEND comes from. The imports look sorted, so StandardOpenOption belongs right after Paths. Behaviour does not change: the file is still appended to in UTF-8 before run("1"). The existing assertions on the exit code and on readLanguage() still cover this step, so no new test is needed. I only need to confirm the file still compiles and the test still passes.